The search screen's filters never reach the server. Today the screen decides locally whether to query stories or clips based on content type, and other filters such as date posted are dropped entirely. Both the story search and the clip search should send the screen's filters along with the text, sort and attributes, so the server can answer each search according to the filters. Results would then match what the user picked.

Right now `searchStories` in ApiClient builds its query from text, sort and the `attr.`-prefixed attributes only. The clip search builds it from text, sort, tag and mode plus attributes, and also passes the sessionId. There is no way to pass anything else. The search view model only honours content type, by skipping one of the two calls, and nothing else from the filters goes over the wire. I want to add a `filters` parameter to both calls. It is a query string like contentType=...&datePosted=..., which the view model can already produce with `toQueryString()`. ApiClient then splits it into plain (unprefixed) parameters merged between the fixed ones and the attributes. I'm choosing a string rather than a map because the filter model already serializes itself that way, and the service interfaces stay simple, with `""` as the default so existing callers keep compiling.

Parsing splits on "&" and drops pieces without "=". An empty string yields no parameters, and a value containing "=" keeps everything after the first one. I don't URL-decode here. `get` probably encodes query values itself, but that needs a look so values aren't double-encoded. Because of the order of the `+` merges, a filter named like text or sort would override the fixed value; real filter names shouldn't collide. SearchService and ClipApiService need the new parameter, and SearchViewModel passes the query to both calls. A test should check that filter pairs arrive as query parameters on both endpoints and that an empty filter string adds none.